In the sign-in calendar, per-day background colours registered for current-month dates never show. The lookup result is thrown away, and cell markers are not refreshed for those dates. Touch events can also crash the view when no gesture detector has been set up. Days should show their configured backgrounds and markers, and touches should not crash.

In the branch that fills current-month cells, the code calls dayBgColorMap.get(dateGrid[row][col]) and does nothing with the result. So any background a caller has put into the map for that date never reaches the cell view. I want to look up the value, and only when it is non-null, cast it to Integer and pass it to date.setBackgroundResource. The null check matters because most dates have no entry. Unboxing a missing value would throw. I also want updateCellMarker(day, row, col) called for these current-month cells so their markers match the data after a redraw. I still need to check how that helper behaves for days with no marker.

Separately, onTouchEvent hands the event straight to gestureDetector. If the detector hasn't been created, probably because of how the view is built, a touch throws a NullPointerException. When the detector is null I'll fall back to super.onTouchEvent(event) rather than returning a fixed value, so the base ViewFlipper handling still applies. Tests should check that a mapped date gets its background while an unmapped one stays unchanged, and that touching with no detector does not throw.